RequestUtils.enqueue only takes an Observable of ResponseData, so a request that emits any other type can't use the shared subscribe path with its finally, success, fail and error callbacks. It should take an Observable of any type, so such callers don't need their own subscription handling.

Right now RequestUtils.enqueue is a thin forward to c.b0, and both are typed on Observable<ResponseData<T>>, with onSuccess taking ResponseData<T>. The code split (code 0 to onSuccess, anything else to onFail with code and message) is done inside c.b0 through CompleteSuccessConsumer. c.b0 and c.a0 are being widened to plain Observable<T> with onSuccess taking T. A value that isn't a ResponseData then goes to onFail(-100, "type is error"), so enqueue has to match that signature or it no longer lines up with b0.

I'm loosening enqueue's generics to Observable<T> and Function1<? super T, Unit>, and dropping the ResponseData import, which nothing here uses any more. I'm not adding a second overload, because b0 itself no longer has the ResponseData-specific form. Existing callers that pass ResponseData<X> still compile, with T inferred as ResponseData<X>. Call sites that relied on the old inference still need a look.

Tests should cover four cases. A ResponseData with code 0 reaches onSuccess. A non-zero code reaches onFail with its code and message. A value that isn't a ResponseData gives onFail(-100, "type is error"). An exception reaches onError. In every case onFinally runs first.